Toast messages across the app go through an unclear helper, `p.m`, from the utilcode package. This makes it hard to read or maintain what users see when a reply succeeds or fails. Every toast should go through the library's clearly named toast utility, and the visible messages should stay the same.

In AnswersDetailPresenter, the reply request's onNext shows "回复成功" and calls mRootView.showReplySuccess() when the status equals "200". Otherwise it shows "回复失败". In both cases it then hides the keyboard with KeyboardUtils.a(view). On error it runs super.onError(t) and then shows t.toString(). All three messages go through `p.m`, and the name says nothing about what the call does. I am replacing each call with ToastUtils.showShort and changing the import to match. Everything else stays as it is: the status check, the success callback, the keyboard hide, and the order in which onError runs.

The same `p.m` pattern appears in NewsPresenter, WebPresenter, LoginPresenter, PasswordPresenter, several fragments, ReplyPopupWindow and the two toast action classes. I am changing all of them together. That way no caller is left on the old name, and the doc comment in ToastErrorAction can name the new call. `KeyboardUtils.a` is also unclear, but I am leaving it alone to keep this change focused. A test should check that each branch shows the same text as before and that showReplySuccess still fires only on status "200".